Tapping the body of an assignment message in the chat list asks for message options twice, because the event notice's click also fires. When that row is recycled for a failed message, tapping it still asks for options for the earlier assignment. Each tap should ask at most once, and never for the wrong message.

Today the grouped message body's click listener calls `optionsClicked(item)` for ordinary messages and then always calls `eventNotice.performClick()`. For an assignment row the event notice has its own listener that also asks for options, so one tap produces two requests. The notice forward only matters for failed messages and PBIS notes, so I make it the else branch of the options check. The other problem is in the branch where the notice is hidden: it sets `isVisible = false` but leaves the old listener in place, probably the event notice's. A recycled holder then forwards to a listener from the previous item. Clearing it with `setOnClickListener(null)` in that branch fixes this.

The test clears `vm.messageOptions` and records every id it emits. It taps the assignment body at position 2, rebinds the same holder to position 3, a failed message, and taps again. The recorded list must be exactly "2".